In OrderActivity, ScreenChangeObserver is imported under the alias OrderChangeApplier. The alias hides which observer class is actually attached to the order LiveData, and it makes searching for usages harder. The class should be referred to by its real name so the code is easier to read and find.

Right now OrderActivity imports app.observers.ScreenChangeObserver under the alias OrderChangeApplier. It then uses that alias in one place, observing orderVM.order with an instance built from the activity and the argument 6. The alias adds a second name for the same class. Anyone reading the observe calls next to OrderStateNotifier and ErrorObserver would expect a different class, and a search for ScreenChangeObserver misses this call site.

I'll import ScreenChangeObserver without an alias and construct it directly with the same arguments, so behaviour stays the same. A name clash would be the only reason to keep the alias. I should confirm nothing else in the file imports a ScreenChangeObserver, and probably check other files for the same alias, since they may change with this. No new test is needed. Existing order-screen tests should still pass, because the observer receives identical arguments.